The world view manager has no way to release a view when it removes one. A removed view keeps holding its actors, tile objects, scene and collision maps. I want removal to empty the view the same way a scene clear already does.

The two routines that null out tileObjects also disagree about how far they walk across sizeX, so the grid they clear may not match. Both should cover the same area.

Several calls in this class also use names from the input manager, the archive and the timed-entry class that have since changed. They need to follow the current ones so the class builds and behaves the same.

Today WorldViewImpl has two places that reset its state. Each builds a fresh LinkedDeque for tempEffects, then loops over four levels and every x and y to null out tileObjects, using sizeX and sizeY scaled by fixed factors. The second place also resets each collision map. The factors are where they disagree. The first routine scales sizeX by 919535686 and sizeY by 965522001. The second scales sizeX by 2094163090 and sizeY by 1737912357. Only one way of scaling can give the real dimension, so at least one loop probably runs over the wrong range. I'll have both use 688942373 for sizeX and 1737912357 for sizeY, the latter being the factor the second routine already trusts for y. The meaning of the factors themselves stays unclear to me, so I'll only align them and not try to reason past that.

For removal, the manager needs an entry point on the view. I'll add a small package-private method that takes the usual guard int and calls clearSceneState. A separate teardown path would have to repeat the clearing and could drift from it. I still need to check that clearSceneState is the routine that also resets collision maps and the scene, as the doc comment will claim. I also need to find where the manager removes views and have it call the new method. A world entity such as a ship may still reference the inner view, so the order of detaching and clearing at that point deserves a look.

The rest follows changed APIs elsewhere. The null branch in isNameInList now calls archive.hasFile(name, name, (byte) 0), not lookupName. That branch dereferences a null archive either way, and I'm leaving its shape alone. getClientState reads idleCycles rather than readState. The timed-entry setup now calls setFlags(startCycle), writes the seed field from endCycle, and uses setMaskChecked and initStrings for the value and names. I should confirm that setFlags scales startCycle internally, because the old code multiplied it before storing.

A test should dispose a populated view and check three things. Every tileObjects slot within sizeX by sizeY on all four levels must be null. The collision maps must be reset. A second dispose must be harmless. A test on the clear loops should check that the last row and last column get cleared.